Polygon styles are immutable, so changing just the fill colour of an existing polygon means rebuilding it by hand and repeating the stroke colour, width and visibility. Circles are getting a one-call way to do this, and polygons should offer the same. Every other property has to stay exactly as it was, so fill changes cannot accidentally reset the outline or hide the shape.

Right now `PolygonProps` has a four-argument constructor and a mask-based constructor. For each mask bit that is set, the mask constructor substitutes a default: fill 872414976, stroke -65536, width 2.0f, visible true. The only way to change one field is to call a constructor again with all four values. The mask constructor's marker parameter uses a type `t0.g_2` whose name is unclear, and `equals` compares `strokeWidth` through an equally unclear `t0.k_2.a`. The sibling classes (`ArcProps`, `AxisProps`, `AngleProps`) are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, so I am bringing this class in line with them.

I will add a method that returns a new instance built with the four-argument constructor, passing the new fill and the current stroke colour, width and visibility. Calling the constructor directly is clearer than routing through mask bits, and it matches the setter `CircleProps` is getting. For `strokeWidth` I will box both sides and compare them with `areEqual`, which uses `Float.equals`. That keeps the comparison object-based. I still need to check that the old helper behaved the same way for NaN and ±0. Tests should pin down four things: the copy changes only the fill, the original instance is left as it was, a copy with equal fields is equal to the original, and mask 4 sets the width to 2 while keeping both colours.